When a free player guesses right on the mystery game board, the loot box effect does nothing and the board stays up, so the promised loot box never appears. That guess should bring up the loot box, taking the board's place.

Today GameEffectHandler answers OpenMysteryLootBoxScreen with Unit. The comment says the loot box screen is not written yet, so the board stays. The other effects are already wired: the game's end closes the board, the quit dialog opens and can close it, and a failed answer shows the error sheet. Now that LootBoxScreen(isWinPremium) exists in app.actions3, the handler can route to it, passing effect.isWinPremium so the box knows whether premium was won.

I use navigatorController.replace rather than push. The board's round is over at that point, and the loot box closes on its own. With replace, going back does not land on a finished board. I also update the class doc so it says the loot box opens in the board's place. A test should check that this effect replaces the current screen with a LootBoxScreen carrying the same isWinPremium, for both true and false.